A logged-in merchant on the home screen has no overview of their account. There are entries for the card reader, settings, changing business and changing printer, but nothing that shows recent payments, a payments chart or a way to print a day's report. Merchants want a dashboard, reachable from the drawer's merchant overview item, that is only available when a merchant is logged in.

HomeActivity wires each drawer item through screenEntry, which takes a view id, a visibility condition and a supplier for the fragment. Restaurant screens are gated on getLoggedInRestaurant(), and merchant screens on getLoggedInMerchant(). The merchant group today covers flCardReadrUsb, flMerchantSettings, flBusinessChange and flChangePrinter. There is no entry for an overview, so tapping flMerchantOverview does nothing. I am adding a merchant dashboard fragment that shows the device approval state, a payments chart, recent card payments and a print-report dialog. It needs an entry here using the same pattern, gated on a logged-in merchant and built through its getInstance factory like its neighbours. I place it after the card reader entry and before the merchant settings entries so it comes before them.

Reusing screenEntry keeps visibility and navigation consistent instead of adding a one-off click handler. The layout needs the flMerchantOverview view, which I still need to add or confirm in the drawer XML. The test should log in a merchant, click flMerchantOverview and check that the dashboard opens. It should show the "not approved" error for an unapproved device id, with the refresh layout hidden, and load data once the device is approved.